The app has a reminder receiver that is meant to post a "Connect Pharmacy" notification telling pharmacies to keep using the MedAlly program, but nothing ever schedules it. Pharmacists therefore never see the reminder. Opening the main screen should arrange a daily wake-up at 9:00 in the morning. The receiver already decides to post only on Wednesdays and Fridays, so the reminder actually reaches users on those days.

Today MainActivity's onCreate sets up the toolbar and the navigation drawer, finishing with mDrawerToggle.syncState(), and then returns. Nothing registers an alarm, so AlarmReceiver never fires and its notification never appears. The receiver probably already holds the day-of-week filter, so all I need is a daily trigger. I'll build a Calendar for today at 9:00 with HOUR_OF_DAY and MINUTE set. If that time has already passed, I'll add one day so the first firing isn't in the past and doesn't go off straight away. Then I register it with AlarmManager.setRepeating using RTC_WAKEUP and INTERVAL_DAY, through a PendingIntent.getBroadcast aimed at AlarmReceiver with request code 0. I'm keeping the Wednesday/Friday check in the receiver rather than scheduling two weekly alarms, because one alarm with a single PendingIntent is simpler. Repeated launches also reuse the same PendingIntent, so each launch replaces the alarm instead of stacking a new one.

Seconds and milliseconds stay at their current values, which doesn't matter much at this granularity. The receiver also has to stop decoding its large icon through Resources.getSystem(), which can't resolve the app's mipmap, and use context.getResources() instead. A test should check that after MainActivity starts there is a scheduled alarm at 9:00 repeating daily. It should also check that firing it on a Wednesday or Friday leaves a notification with the expected title and text.